Checking the size of a download before fetching it fails for any https URL. Only plain http is supported today, so for https links the size lookup fails every try and returns the failure value. Many download sources now serve over https, so users lose size information for them. The size lookup should work for https URLs on the standard port as well as http.

Today getContentSize builds its own SchemeRegistry and registers only "http" with a PlainSocketFactory on port 80, then hands that registry to a ThreadSafeClientConnManager backing a DefaultHttpClient. It sends a HEAD request up to 3 times and returns the first positive Content-Length. An https URL has no registered scheme, so every try fails and the method returns -2, just as the doc comment warns. The cause is plainly the missing scheme entry, not the request logic.

The smallest fix is to register "https" on port 443 next to the http entry, using SSLSocketFactory.getSocketFactory() from the Apache conn.ssl package, which needs a new import. I would rather not swap this hand-built client for a default one, because the custom connection manager and params probably exist on purpose. URLs with other schemes still fail every try, and the doc comment should say so. A test should check that an https URL with a Content-Length returns that length, and that http behaviour stays the same.